The reply adapter for short messages still looks up its layout, view ids and link colour through the `com.solvilix.AppResources` holder. Other classes, such as the message list adapter, the group cipher dialog, the user view and the group info fragment, are moving to the Android-generated `com.solvilix.R` class. Some of those classes use `AppResources` and some use `SolvilixResources`. We want every resource reference in the reply adapter to come from `R`. Resource access should then be consistent across the codebase and no longer depend on a separate holder class. The adapter's behaviour and appearance must stay exactly as they are.

Today the adapter imports `com.solvilix.AppResources` and uses it everywhere it touches resources. When it builds a row it inflates `AppResources.Layout.biz_item_short_message_reply` and finds the two containers, `container_others` and `container_me`, through `AppResources.Id`. It then switches on the row type. For type 0 it shows the others' container and takes the avatar, content and reply-time views ending in `_others`. For type 1 it does the same with the `_me` views. Later it colours links in the content with `AppResources.Color.color_298_green_186_green`. The problem is consistency: the app is moving to the standard generated `R` class, and this file is one of the places still using the older holder.

The simplest faithful fix is a one-to-one rename. I swap the import for `com.solvilix.R` and map `Layout` to `R.layout`, `Id` to `R.id` and `Color` to `R.color`, keeping every resource name the same. I don't want to refactor the view holder or the type switch, because that would mix behaviour changes into what should be a mechanical move. The names only keep working if the `R` entries really carry these exact names. That means the layout `biz_item_short_message_reply`, the six `_others`/`_me` ids and the two container ids all need to be defined in XML, and the colour needs to exist as well. I still need to check that in the resource files, since the holder class may have given different names to some values.

Other classes are getting the same treatment. Once none of them use `AppResources` or `SolvilixResources`, those holders could probably be deleted, but I'll search for remaining users first. No new behaviour needs a test. A build that compiles, plus a quick check of a reply thread showing both the others' rows and my rows with green links, is enough to confirm nothing changed.